The boolean flags on FilterValue are named inconsistently. Some read as predicates (isDate), others don't (editable, openNext, switch, showIcon), and editability also has a separate isEditable() method. The row delegates and Filter already read these flags as isEditable, isOpenNext, isSwitch and isShowIcon. Please give the flags uniform is-prefixed property names so callers compile and read naturally, without changing the parcelled data.

Today FilterValue declares editable as a var and openNext, switch and showIcon as vals, plus a helper isEditable() that just returns editable. Callers are split between styles. Filter calls value.isEditable(), while the delegates check item.isSwitch, item.isOpenNext, item.isEditable and value.isShowIcon as properties, which don't exist yet. I will rename the constructor properties to isEditable, isOpenNext, isSwitch and isShowIcon. A property named isEditable would clash in the JVM signature with the existing isEditable() function, so that helper has to go. Keeping a getter function beside a property is pointless in Kotlin anyway. Filter's two uses in hasSelectedValues and the default-selection loop become property reads. The delegates' accepts overrides are also changing to isViewType with a nullable item, but that belongs to the adapter base class and I still need to check it.

writeToParcel keeps the same write order and the same 1/0 encoding. Only the referenced names change, so the wire format stays the same. I still need to check that the Parcel constructor/CREATOR reads into the renamed parameters in the same order, and to look for named-argument call sites (editable = …, openNext = …) elsewhere in the project. A test should round-trip a FilterValue with each flag set through a Parcel and assert that equality holds, so field order can't silently swap.